The upload fragment has been renamed to PhotoUploadFragment, but its members injector still targets the old UploadFragment type. The injector needs to refer to the renamed fragment, so that the fragment still gets its view model factory and the build keeps compiling.

Right now FragmentViewModelFactoryInjector2 implements MembersInjector<UploadFragment>. Its injectMembers fetches a fresh factory from viewModelFactoryProvider on every call. It then passes that factory to the static injectViewModelFactory, which writes it into instance.viewModelFactory. With the fragment renamed to PhotoUploadFragment, every reference to UploadFragment here is stale. Those references are the generic type argument, the parameters of both methods, and the class doc comment.

I'm swapping the type everywhere in this file and leaving the behaviour alone. Some sibling injectors are also switching to an mViewModelFactory field. For this fragment I keep writing to viewModelFactory, so I need to confirm that PhotoUploadFragment still declares a field by that name and that this package can reach it. I also need to check the fragment's package and whether an import is required. Any code that still builds this injector, or calls injectViewModelFactory with the old type, needs a look too. A test should assert that injecting a PhotoUploadFragment sets its factory field to the value the provider returns.